The multi-icon toolbar button keeps only its currently shown option up to date when the selection or display changes. When the user switches to another option, that option's enabled state can be stale, so the button may appear enabled or disabled wrongly. Every option should stay current.

Today, in SurfaceMeshWidgetMultiIconButton, both updateAfterSelectionChange and updateAfterDisplayChange forward the face, edge and vertex counts only to _currentButton. The multi-button then copies that one option's isEnabled() into itself. The other entries in _buttons never hear about the change. When the current option changes later, the newly current button carries whatever enabled state it had last time it was current. Copying that state gives a wrong result until the next selection or display event.

The fix is to notify every button in _buttons in both methods and still mirror only the current one with setEnabled(_currentButton.isEnabled()). I could instead recompute state when the current option switches, but that means storing the last counts, which this class probably does not keep. Pushing to all options is simpler, and the per-button update is probably cheap. The null guard on _currentButton stays as it is, so nothing is notified while no option is current. A test should change the selection, switch the current option, and check that the button's enabled state matches the new option's rules without any further event.